Web overlays always load their page as soon as they come into view. That spends bandwidth and loads remote pages the reader may never want. Authors need a way to choose: a web overlay marked autoStart in the folio XML loads on view, and one without it loads only when tapped. Separately, an image sequence with no fps can never play. A folio that contains one should be refused as unreadable, the same way other broken folios are refused.

The reader stores only a uri for a webview. For an imagesequence it reads fps with integer() and keeps whatever comes back, so a missing fps is accepted and the sequence cannot play. I will add an autoStart boolean to WebviewOverlay, parsed with Boolean.parseBoolean like imagesequence's autoStart. That makes a missing attribute mean "load on tap", which becomes the default. For fps I will throw an IOException when the value is not positive. The folio-opening path probably already turns a reader IOException into the "This folio cannot be read." toast and finishes the activity, but I need to check that. A zero or negative fps fails too, not only a missing one.

Existing test folios expect their web pages to load right away, so the TWO_ARTICLES webviews in FolioReadingTest need autoStart="true", and the webview in FolioOverlaysTest does as well. The unreadable-folio test gets a case with an imagesequence that has no fps: the activity finishes and shows the usual toast. The tap-to-load test that builds a WebviewOverlay directly in OverlayFactoryTest moves into FolioOverlaysTest, using a webview with an http uri and no autoStart. The overlay view logic that switches between loading on view and loading on tap lives in files I still need to update and check.